When several scheduled tasks are due at once, only the first is handled before the service fails on a closed cursor. Every due task should be processed. Also, the notification's large icon is shrunk to a blurry speck and should fill the standard large-icon size.

The service reads task rows from the cursor `c` in a loop, pulling the title, description, id, type, project id and deleted flag. It then closes the cursor inside the loop body, before checking `isDeleted`. Any further iteration works on a closed cursor, so only the first row is handled and the next access probably throws. I want the close to happen once, after the loop has run out of rows. That still releases the cursor on the normal path. The rows, skipped deleted ones included, also need to be read correctly. I could wrap the loop in try/finally, but that is a wider restructure than this fix needs.

In the notification builder, the bitmap is scaled with `Bitmap.createScaledBitmap(map, 4, 4, true)`, which looks like leftover debug values. `i1` already holds `notification_large_icon_width`, and `i` probably holds the matching height. Scaling to `i1` by `i` gives the size the system expects. The existing width/height log lines are enough to check the result. A test should confirm that multiple due tasks each produce a notification, and that the icon dimensions match the system's large-icon dimensions.